In GuideFragment, when a token exists and a saved area ID is present, nothing is loaded: the area config, channel categories and channel list are never requested. Users who have already picked an area see an empty guide. Data should load whether or not an area ID is stored.

In the token branch, the code fills tokenParams with the token and "android" as clientType, then checks areaParams.get("areaID"). If an area ID is present, it only parses it into a local Integer areaId and stops. Only the else branch goes on to request the header, categories and channel list. The comment says this is on purpose, but in practice anyone who already has a stored area gets no content. The fix is to call requestAreaConfig, loadChannelCategories and loadChannelList(forceRefresh) in the area-ID branch too, and to rewrite the comment to match.

I am keeping the calls inside the branch rather than moving them after the if/else. The else branch probably also stores the token in the application and preferences, and I don't want to duplicate or reorder that. requestAreaConfig clears areaParams, so the ID must be read first, which it already is. The areaId local is still unused, and Integer.valueOf will throw on a non-numeric value. Both need a look. A test should check that all three requests fire when areaID is set, and that forceRefresh is passed through.